The survey ping freshness check still reads per-language update times from the old prompt UI bundle, looking up a localized prompt UI by language and its update time. The bundle source now exposes an index of entries keyed by locale, so the check should read from that index. It must keep the same behavior: record a missing-UI event, or a too-old event when the entry predates the payload.

Right now SurveyPingManager takes the bundle from promptUiProvider.getBundle(), looks up the locale in getPromptUiByLanguageMap(), and casts the result to LocalizedPromptUi. If nothing is found, it records PROMPT_UI_MISSING_FOR_LANGUAGE and returns true. Otherwise it converts getUpdateTime() through e_2.d and records PROMPT_UI_TOO_OLD_FOR_PAYLOAD if that time is before creationTime. I want the lookup to go through promptUiProvider.getBundleIndex().getEntries() keyed by locale, cast to ReceiptEntry, and to use getValue() as the timestamp passed to e_2.d. The LocalizedPromptUi import is no longer needed here. The name ReceiptEntry is unclear, and I still need to confirm that getValue() has the same timestamp type that e_2.d accepts. The provider also needs a getBundleIndex() method, which probably lands in another file.

Everything around the lookup stays as it is. A missing creation time still falls back to Instant.EPOCH. The comparison is still isBefore, so an equal time passes. Tests should cover four cases: no entry for the locale, an entry older than creationTime (too old), an entry exactly equal to creationTime (passes), and a missing creation time with any entry, which passes.